The selected-media strip in the picker no longer fits the reworked selection model. The picker's screens and adapters now share one selection, and the strip has to use it the same way they do. That means working with MediaItem entries rather than the old Media type, and reading the limit through the provider's current accessors rather than the old instance()/maxCount() calls. It should also stop depending on the permission module's list helper just to find an item's position. The strip's behaviour must stay as it is: one trailing blank slot while the selection is neither empty nor full, and correct animations when items are removed.

ImageSelectedAdapter keeps its own copy of the selected items. In the constructor it registers as an observer of the shared SelectMediaProvider. It is typed on Media and reaches the provider through instance() and maxCount(). On a removal event it finds the item's index with ListUtil.indexOf from com.media.permission before removing the item and calling notifyItemRemoved. The provider now exposes getInstance() and getMaxCount(), and selection events carry MediaItem. So this adapter needs to move over, or it will not compile against the new model.

The fix is mostly renaming. Media becomes MediaItem in the list field and the constructor. The singleton and limit accessors switch to their new names. For the index lookup I could keep ListUtil, but medias is a plain ArrayList<MediaItem>, so medias.indexOf does the job directly. It also drops an odd dependency on the permission package. indexOf relies on equals, just as the provider's own isSelected and indexOf do, so the match stays consistent with how the provider decides membership. The index is still read before the removal, because afterwards it would no longer point at the item that was removed.

The edge cases stay as they are. getItemCount adds one blank slot only when the size is above zero and below the limit. After a removal that leaves exactly getMaxCount() - 1 items, the blank slot reappears through notifyItemInserted(itemCount - 1). One case is worth a look: if a removal event arrives for an item the adapter does not hold, indexOf returns -1. That would probably misbehave here, just as it could before. Callers that construct this adapter with a List<Media> also need updating. A test should cover a few things: the item count for empty, partial and full selections; the removed index being reported correctly; and the blank slot being reinserted when the selection drops from full to one below.